The scheme expense table fails to compile and misbehaves after the client data cache API changed. Ledger accounts are now looked up by id through a dedicated accessor, not the sections map, and the lookup field exposes its model info differently. Expense names and filtering should keep working against the current API.

Right now SchemeExpenseTableModel resolves an expense name by taking getSectionsById() from ClientDataCache and casting the result to LedgerAccount, but only when getExpenseId() is above zero. Other models such as LedgerTableModel, JournalInvoiceTopComponent and NotificationMessages are moving to getLedgerAccountsById() for the same lookup. I will switch this one as well so that every ledger lookup by id reads the same map. The cast stays. The null risk also stays: if an id is missing from the map, acc.getName() throws. I am only changing where the lookup comes from.

In applyFilter the code reads TableModelInfo through f.getModelInfo(). The LookupField API now seems to provide it through getSelectedObject(), so I will call that. I still need to confirm the return type and check whether it can be null when nothing is selected, because info.getTitle() would then throw. A test should check that a known expense id gives the ledger account's name, that an id of zero or less gives an empty cell, and that the "Scheme Expense Type" filter still filters the rows.